The install-referrer handling in the app's listener is hard to read and maintain. It implements an interface with opaque one-letter names, and it branches on bare integers 0, 1 and 2. Nobody can tell from the code which callback is which or what each response code means. The listener should read in terms of the install-referrer library's own callback and response names. Its behaviour must stay exactly as it is: OK and feature-not-supported mark the referrer as checked, and everything else leaves the flag alone.

Right now ReferrerListener implements c_2, overriding a(int) and b(). In a(int), codes 0 and 2 log a message and call Constant.setReferrerChecked(activity, true). Code 1 only logs, and other codes do nothing. b() is empty. The caller in VideoCallActivity builds the client through c.a.a.a.b_2 and calls .b(listener). Those names carry no meaning, so I want the listener to implement InstallReferrerStateListener directly. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and the switch uses InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE in place of the literals. The javadoc should speak in those names too.

Keeping the switch and only swapping the case labels is deliberate. I'm assuming the library constants equal the current 0, 2 and 1 in that order, which fits the existing comments ("Connection established", "API not available", "couldn't be established"). That mapping is what keeps behaviour identical. Any other code still falls through without touching the flag. The call site has to move with this: it should use InstallReferrerClient.newBuilder(this).build().startConnection(...) in place of the b_2 builder. The existing test drives the listener with raw 0, 1 and 2 and asserts the prompt stays enabled only for 1. It needs to call onInstallReferrerSetupFinished, but its expectations should not change. It is exactly what pins down that the renamed constants kept their values.